The pointer icon helper looks up its arrow drawables through a class named `R$drawable`, imported from `com.vivo.widget.hover`. That name is not how Java source refers to generated resource identifiers, so the helper fails to compile against the library's generated `R` class, and it blocks the build of the hover widget module. The helper should resolve the same dark and light arrow drawables for arrow indices 1 through 9, falling back to the first arrow otherwise. It should compile cleanly using the normal resource reference style, so the module builds and pointer icons keep working.

The helper takes an arrow index and an `isDark` flag, chooses a drawable id from a switch over cases 1 to 9 with a default that reuses the 01 pair, and then loads the drawable through `ContextCompat.getDrawable`. Each id is picked between a `vigour_arrow_dark_0N` and a `vigour_arrow_light_0N` resource. Every one of these references goes through `R$drawable`, which is imported as if it were a top-level class. In source code the generated drawable ids live in the nested class `R.drawable`, which belongs to the package's `R` class. A `$` name is how a nested class is named at the binary level, not how source refers to it. The import therefore probably fails to resolve, and the whole file fails to compile.

The fix is to import `com.vivo.widget.hover.R` and write `R.drawable.<name>` at every use site. The alternative would be importing `com.vivo.widget.hover.R.drawable` and writing bare `drawable.<name>`. That is legal, but it reads worse and could be mistaken for a local variable. Plain `R.drawable` matches ordinary Android style. Other files in the module probably carry the same `R$` pattern for other resource types, such as layouts, strings, styles and styleables, and they need the same treatment. I'll look for those separately so the module builds as a whole.

The selection logic stays as it is. Index 1 and any value outside 2 to 9, including 0 and negative numbers, still resolve to the 01 pair, and dark or light is still chosen by `isDark`. I am not touching the `ContextCompat.getDrawable` call or what happens after it. One thing to confirm is that all eighteen drawable names exist in the module's resources under exactly these names. Once the reference compiles for real, a missing one becomes a build error instead of going unnoticed.

A test should pin down the mapping. For each index from 1 to 9 and each value of `isDark`, the helper should ask for the matching `vigour_arrow_dark_0N` or `vigour_arrow_light_0N` drawable. An index outside that range should give the 01 variant for the given theme. The module compiling is the main check here, but a small instrumented or Robolectric test that loads each drawable through a context would also catch a wrong or missing resource name.